SlideInSerializer, like several sibling serializers, is still written against the old kotlinx.serialization encoding API. It takes a SerialEncoder, opens the structure with beginNested and finishes with flush. It should work with the current Encoder API so that it compiles and behaves like the other serializers being moved over.

Right now SlideInSerializer.serialize takes a SerialEncoder, calls beginNested(descriptor) to get a CompositeEncoder, and writes the direction unconditionally at index 0 using ViSlideInTransition.directionSerializers[0]. It then calls flush(). In the current kotlinx.serialization encoding API, serialize receives an Encoder, a structure is opened with beginStructure(descriptor), and it has to be closed with endStructure(descriptor). Calling flush doesn't close anything, so formats that write a closing token need endStructure.

The fix is the same mechanical change being made in ButtonsSerializer, HeroBannersSerializer and the others. I import kotlinx.serialization.encoding.Encoder, change the parameter type, and swap beginNested/flush for beginStructure/endStructure with the same descriptor on both calls. The element write stays exactly as it is. The deserialize side probably needs a similar look. A round-trip test should check that a ViSlideInTransition encodes its direction and decodes back to the same value, with the structure properly closed.